Reading cards can hang or misbehave. When the CPS card sits in a different reader than the session's, reading a Vitale card never returns; it should fail with a reader error. When the PIN is supplied without a dialog and it is wrong, it is presented again, which wastes the card's few attempts. It should fail once with the wrong-PIN error. Closing the PIN window should also fail cleanly. Finally, reading with `withoutCps` still asks for a CPS card when none is inserted, although none is needed.

The CPS introduction loop in this class calls Lec_IntroductionMstCPS and handles a few return codes itself. On timeout or a wrong or unknown card it asks the user to insert a card. On a lost session or a mute card it reopens both sessions, sets codeRetour to 1 and increments loopIndex. It runs while codeRetour != 0 && loopIndex<4. Any other non-zero code, for example a CPS found in another reader than the session's, matches no branch and leaves loopIndex unchanged. The loop then calls the library again forever. The Vitale read loop lower down has the same condition and the same weakness.

I want every code to reach a decision. In the CPS loop, an added else branch passes any unhandled code to handleCodeRetour, as the Vitale loop already does, so real errors are raised to the caller. The loop condition then no longer needs to count: the retry branches set codeRetour to 1, so I loop only while codeRetour > 0 && codeRetour < 100. The library's error codes probably lie outside that band, or handleCodeRetour throws for them before the check. Anything left in the band that handleCodeRetour lets through is treated as "try again", and zero or larger codes end the loop. The cap of 4 retries stays, because the lost-session branches raise the last code once loopIndex>3. I prefer this to keeping loopIndex in the condition. That would only bound the damage by giving up silently after four passes with a non-zero code.

The PIN loop has two faults. Its condition is codeRetour!=0. If handleCodeRetour returns without throwing on some non-zero code, the loop repeats even though the comment says only a wrong PIN should loop. I narrow the condition to codeRetour==ERR_PINCODE_INACTIF. On a wrong PIN the count and message are updated, but the provider still keeps the PIN it last handed out. A provider that cannot ask the user, such as NoDialogProvider after setPin, returns the same wrong PIN on the next pass, and the card burns another attempt. So I clear the provider's stored PIN right after a wrong PIN. The next pass then gets nothing to present, and the read probably ends with the wrong-PIN error after a single attempt. A closed PIN window should behave like Cancel and end with the same error. I still need to confirm that path in the dialog provider.

In initLecteurs the "please insert a card" branch fires when either card is missing. With withoutCps set, a missing CPS is expected, so that condition only counts an empty carteCps when !withoutCps. A missing Vitale card still prompts as before.

The loop conditions are the risky part. If some code inside 1–99 is one that handleCodeRetour lets pass, the loop would retry it without bound. I should check which codes handleCodeRetour tolerates. The PIN loop also relies on the wrong-PIN branch being the only one that leaves codeRetour equal to ERR_PINCODE_INACTIF, and that seems to hold since the else branch hands everything else to handleCodeRetour.

Tests should cover each case. A CPS moved into another reader must end with ERR_LECTEUR, inside a preemptive timeout so a hang fails rather than blocks. setPin with a wrong PIN under NoDialogProvider must give ERR_PINCODE_INACTIF and record exactly one failed attempt on the card. Closing the PIN window or the Vitale insertion window must give ERR_PINCODE_INACTIF and ERR_CARTE_ABSENTE respectively. Closing the facade should also end the CPS session, so the PIN is asked for again on the next read.